The hotel group-buying result screen builds its price label through a single-use local that holds the `txt1378` string before joining it to the formatted group price. That adds noise without meaning. Inline such trivial temporaries so the code reads more directly. The visible label and its orange styling must not change.

Right now the code fetches `getString(R.string.txt1378)` into a local named `txt1378`, concatenates it with `group_price` into `priceLabel`, and then uses `priceLabel` for the `SpannableString` and as the span's end index. The `txt1378` local is read exactly once, and its name only repeats the resource id, so it tells the reader nothing. I'll fold the `getString` call straight into the `priceLabel` expression.

I keep `priceLabel` itself because it is used twice, once for the spannable text and once for `priceLabel.length()` in the span range. Inlining it would duplicate the concatenation and risk the two drifting apart. The order of evaluation and the resulting string are unchanged, so the text and the orange span over the whole label stay the same. The same cleanup is happening elsewhere for single-use locals such as phone numbers and login flags. A check only needs to confirm that the label text and styling are identical.